The pack state returned by the registry exposes its three flags only as positional fields named first, second and third. Every caller has to remember which position means uploaded, downloaded or privately uploaded. That makes the permission and upload checks in the pack detail screen, the album screen and the online API hard to read and easy to get wrong. The flags should carry names that say what they mean. All current callers should read them by those names, and every check should behave exactly as it does today.

Today PackDetailViewModel asks PackRegistry.getPackState for a pack's flags and reads them as first, second and third. The surrounding code tells me what each slot means. The upload path has a comment about a pack "not yet registered as uploaded" right beside a check on first. isPackDownloaded reads second. The edit and visibility checks read first, one of them together with third, and then, when a pack is downloaded, compare the current user with the publisher. So first is uploaded, second is downloaded and third is privately uploaded. Nothing is broken at runtime. The problem is that the meaning sits in the reader's head rather than in the type, and one swapped index would quietly change who may edit or upload a pack.

I want to rename the fields on the state object itself rather than leave the positional names and add comments or helper accessors next to them. Helpers would leave two ways to read the same flag, and the positional names would still be there to misuse. A rename also makes the compiler list every caller I need to touch. That list goes beyond this view model: AlbumPackViewModel and OnlinePackApi read the same flags through UgcPackHelper.getPackState, and other files probably do too. The mapping has to be applied exactly, with first to uploaded, second to downloaded and third to privatelyUploaded, and no condition should be rewritten along the way.

The downloaded flag can apparently be null, since callers fall back with ?: false. That fallback must stay as it is. The Kotlin checks that negate the flags directly probably depend on them being platform types, and that should also remain unchanged. A test should pin that getPackState puts each state in the right named field. It should also check that the edit, upload and "is downloaded" decisions come out the same for each combination of flags and for a current user who is or is not the publisher.